The events tab test covers listing the month by day, adding events and editing them, but deleting an event from the list is never checked. I want the test to confirm that deleting from a row updates the list and removes the event from storage, so a regression in delete gets caught.

The current test, eventsTabListsTheMonthByDayAndAddsAndEditsEvents, builds a month of events, adds one, edits it, and cancels an add. At the end the list is: the header for first, "Uno", the header for first+1, "Dos bis", the header for first+2, and "Cinco". Nothing exercises the btnDelete on a row. I extend this test rather than write a new one, because that state is already set up, and I rename it to mention deletion.

Row 3 is "Dos bis". It is the only event on first+1. Deleting it is a useful edge case: the header for that day should also disappear, not stay behind as an empty section. So after clicking btnDelete I assert the list becomes the first header, "Uno", the first+2 header, "Cinco". I also check DataController.getEventsByDate(plus(first, 1)) is empty, so the event is really removed from storage and not just hidden. If the adapter keeps the empty header, the list assertion should fail and the adapter will need a look.